The runnable that fires when a LevelPlay interstitial callback comes back dispatches to host methods whose names hide what they do. Most indexes call a numbered "LevelPlay ad" method that does not say which slot it reloads, and index 7 calls a generic "ad 15" method even though it handles a failed LevelPlay init and starts LevelPlay again. This makes the retry flow hard to follow and easy to wire wrongly. The dispatch should name, for each index, the LevelPlay slot it reloads and the LevelPlay restart. It should match the host's per-network slot naming, with no change in which slot each index triggers.

Right now `run()` switches on `this.index`. Indexes 0 to 6 call `loadLevelPlayAd9` to `loadLevelPlayAd15`, index 7 calls `loadAd15`, indexes 8 to 14 call `loadLevelPlayAd1` to `loadLevelPlayAd7`, and the default branch, which catches any index above 14 or below 0, calls `loadLevelPlayAd8`. The odd entry is index 7. It sits among the LevelPlay slots but calls a generically named method, and that method is really the path that runs when LevelPlay init fails and starts it again. The old comment only notes that index 7 "breaks the pattern" without saying why.

The host now names its slots per network: `initIronSource1` to `initIronSource15` for LevelPlay, `initInMobiN`, `initApplovinN`, and `initLevelPlay` for starting the SDK. I keep every index on the same slot number and only point each case at the new name, so behaviour stays as it is. Index 7 goes to `initLevelPlay`, and the comment says plainly that it restarts LevelPlay. I considered collapsing the switch into an index-to-slot lookup. I decided against it because index 7 and the default branch are exceptions, and explicit cases keep them visible. The default still lands on slot 8, and I leave its comment as it is because it still matches.

The host keeps only fifteen LevelPlay ad IDs, and slots 1 to 15 read indexes 0 to 14, so no index here can reach past the array. The sibling runnables, `AdActionRunnable` for InMobi and `AdFailureRunnable` for MAX, LevelPlay and InMobi, have to move to the new names at the same time, or the build breaks. A test should pin down that each index from 0 to 14 calls its expected slot, that index 7 calls the LevelPlay restart, and that 15 and -1 both fall through to slot 8.